Several test helpers each read the latest toast their own way, and they disagree. Some throw when no toast has been shown, some return nothing for a plain text toast, and some fail on a toast that has no custom view. We want one shared way to read it, so that toast assertions behave the same in every test.

Four test classes each keep their own toast() helper, and each treats the two edge cases differently. Steps calls getLatestToast().getView() directly, so it throws when no toast exists, though it does fall back to ShadowToast.getTextOfLatestToast() for a plain toast. AccountCentreBase and GiftTest return "" when there is no toast, but they pass a possibly null view to Host.texts. LoginTestBase returns "" for both cases, so a plain toast's text is lost. The fix is to merge them into one toast() method on Host, next to dialogTexts(), which already owns texts(). It returns "" for no toast, the texts of the SDK's own view when there is one, and the shadow's text for a plain toast.

The four copies and their now-unused Toast and ShadowToast imports have to go. GiftTest can statically import Host.toast, and the other callers probably need the same import or a Host. prefix. Tests should cover three cases: no toast gives "", a plain Toast.makeText gives its message, and an SDK custom-view toast gives its view's text.